The export settings screen still builds its save metadata through the old save-reporting type and its helper methods, and it picks the style-album compliance tip from a watermark-mode setting. Saving should attach metadata in the shape the media-saving path expects, and albums should use the proper compliance-tip setting, so saved images carry consistent metadata and albums show the right tip.

Right now getSaveExtraData returns SaveReporter.ExtraData, built by ProjectTaskHelper.Companion.extraDataOfDraft for a draft or extraDataOfAlbum for a style album, and null when neither is set. Saving is moving onto MediaSaver, so this view should hand over MediaSaver.ExtraData, built by the draft and album metadata builders on ProjectTaskHelper. I am switching the return type and the import instead of converting between the two types here, so only one metadata shape remains. The draft-first, album-second, null-otherwise order stays as it is. Callers that take the result, probably the PictureSaver or enhance paths, need a look to confirm they accept the new type. The companion builders have to exist with matching signatures.

In the compliance-tip check, the draft branch still goes through SavePageHelper.hasStrongComplianceTip. The album branch, though, passes getWatermarkModeD into isStrongComplianceTip, and that is a watermark setting, not the tip type. I am replacing it with the second compliance-tip type getter. A test should check that drafts and albums produce the expected metadata and that an album's strong-tip result follows the compliance-tip setting.